Call sites still reach the shared placeholder value through an extra holder member, written as UnsetValue.DEFAULT in one place and UnsetValue.instance in another. Other singleton-style values such as TimeoutDurations are accessed the same roundabout way. The goal is to refer to these shared values directly by their own names, so usages are uniform and easier to read.

In this preview, DialogContentLambda7.Content builds two PenModelPreview.Body instances. The second one passes UnsetValue.DEFAULT as the ScreenStateHolder2 value. Elsewhere the same placeholder is written UnsetValue.instance. Two accessors for one shared value is noise. UnsetValue is probably becoming a Kotlin object, so the bare name is itself the value and the holder member goes away. That means every reference to it has to change, or compilation breaks.

Keeping DEFAULT or instance as a deprecated alias is possible, but it would preserve exactly the inconsistency being removed. I use plain UnsetValue here and in the snackbar demo. The same treatment applies to TimeoutDurations in ErrorTimerCoroutine. Other files that still use the old accessors need a search. The preview is otherwise unchanged: DoubleValue9(93.0), the spacing providers and the top slots stay as they are. A check should confirm the previews still render with the unset state. Any equality checks against the unset value should still work.